The user status screen picks the off-type label by comparing the parsed "off_type" value against bare numbers 1, 2 and 3. Nothing says which shutdown cause each number means. The code should name these cases, user operation, low battery and timer setting, so the mapping is readable and stays in step with how the API defines them.

In UserStatusList, when dataMapArray contains "off_type", the code runs Integer.parseInt on the value and switches on it. Cases 1, 2 and 3 each set text_value_off_type to user_status_off_type_1, _2 or _3. The meaning of each number is implied only by the string resource names, which are numbered too. I want the switch to use named values owned by the API layer, UserStatusApi in com.alrolia.api, and not local literals. Then the screen and the request code share one definition. Java switch labels must be compile-time constants, so those fields have to be static final ints, and they must keep the values 1, 2 and 3.

Whether UserStatusApi already exists needs a look; it probably has to be created or extended alongside this. Behaviour stays the same: a non-numeric value still makes parseInt throw, and anything other than 1, 2 or 3 still matches no case. A test should feed each of the three values and check that the matching label appears.